The reschedule-user screen does not load its data correctly. The chat's partner times, the available dates and the reschedule agreement should load once and be combined. A chat with no agreement yet should still show the screen instead of failing the whole load.

Right now ReschedulePairBuilder takes a chat and returns a Single of a Tuple3 holding the chat, its time list and its GetRescheduleUserAgreeResponse. It declares the agreement as always present. Its dates come from chatRepository.observeChats, which is probably a long-lived stream. That stream does not fit the one-shot Singles.zip, which only emits after both sources succeed. The view model also uses the builder through map, so the result is a nested Single and never a tuple. The builder reaches into partnerRepository and chatRepository, which are private on RescheduleUserViewModel.

I'll switch the dates source to getMyChats, which probably yields a single result, so the zip can complete. I'll also make the agreement nullable in the builder's return type. In the view model, the builder call becomes flatMap. The repositories and AndroidSchedulers need to be lined up with RxJava 3 and made visible, and noticeEvent has to carry a nullable agreement. ApplyRescheduleDataAction and any observer of noticeEvent still need a look to confirm they handle null. Tests should check that a chat with no agreement still produces a tuple, and that an error from either zipped source fails the load.